Screens opened through an ARouter route with extras, such as NewServerItemListActivity, start with their @Autowired fields left at default values, so the passed parameters are ignored. The routed extras should actually reach these screens so they load the right data and behave as requested.

NewServerItemListActivity declares @Autowired fields, but nothing in its initViewAndData asks ARouter to fill them. Those fields probably keep their defaults when the screen starts, so whatever the caller put on the route has no effect. The same gap exists in the other routed screens, such as TasksActivity, OrdersFilterActivity, NewOrderTypeListActivity and FollowUpPersonActivity. I will give each of them the same fix with the same comment, so they all follow one pattern.

The fix is to call ARouter.getInstance().inject(this) at the very top of initViewAndData, before super.initViewAndData(). That order matters because the base class setup may already read the injected fields. The and_qixiang flag is left alone, since it is still read straight from getIntent. Injecting in a shared base class would also work, but it would touch activities that have no routes, so I am keeping the call per screen.

A test should open this screen through its route with extras set and check that the @Autowired fields hold those values by the time initVar runs.